The scroll listener for the Lejihua invest list, along with its sibling listeners, click handlers and callbacks, uses all-lowercase parameter names such as lejihuainvestfragment and abslistview. These are hard to read and break the project's camelCase convention. Rename them to camelCase so the code reads consistently, with no change in behaviour.

In LejihuaInvestScrollListener, the constructor takes lejihuainvestfragment and stores it in fragment. onScroll and onScrollStateChanged take abslistview. The load-more condition in onScroll only uses the ints i, j and k plus fragment.hasMore and fragment.isLoadingMore, and it never reads the list view parameter. So renaming these parameters to lejihuaInvestFragment and absListView is purely cosmetic. The guard stays exactly as it is, and so does the empty onScrollStateChanged. I am leaving i, j and k alone. The comment above the condition in LecunbaoInvestScrollListener already explains them, and renaming them would widen the edit past the lowercase-compound problem.

The same pattern shows up in the sibling classes: ProductLebaoliScrollListener, LecunbaoInvestScrollListener, NoticeClickListener, LejihuaInvestClickListener, LejihuaInvestRefreshHandler and LejihuaInvestListCallback. I am renaming their parameters the same way. In the callback I am also replacing the StringBuilder log message with plain concatenation, which produces the same text. There is no behaviour to test. A compile plus the existing paging checks, such as the load firing only when i + j == k, should be enough.